In a right-to-left language such as Arabic, the competition screen does not open on its first page. The pages run right to left, but when nothing was saved, or the saved page type no longer exists, it lands on the wrong end of the pager instead of the table. Favouriting a competition that has no area can also crash. Pending tooltip callbacks can outlive the view as well. The screen should open on the table in RTL, and favouriting should work when area data is missing.

Today getCurrentPageIndex walks mFragments looking for the page whose class name matches the saved one and returns that position. When no match is found it returns 0. mFragments is reversed in RTL, so position 0 is the last logical page there, not the first. An Arabic user opening the competition tab with no saved page therefore starts at the far end. The fallback has to depend on direction: RTLUtils.isRTL(Locale.getDefault()) gives mFragments.size() - 1, and otherwise it stays 0. I'm keeping the reversal of the list rather than un-reversing it, because the matching loop already returns real positions, and only the default is wrong. I'll update the doc comment to match.

Two related fixes go in the same file. The favourite-competition analytics event reads competitionContent.areaContent.id and .name directly, which throws when areaContent is null and passes null when either field is. I'll pass an empty string in those cases so favouriting still logs and proceeds.

The tooltip runnables, tooltipStarRunnable, tooltipBellRunnable and tooltipDropdownRunnable, are posted on tooltipHandler. They can fire after the view is gone. I'll remove them in onDestroyView before calling super, guarded for a null handler.

A test should start the app under an Arabic qualifier, open the Competition tab, and assert that the shown page of the competition viewpager is the table, with team rows Arsenal, Liverpool, Chelsea, Everton. Scroll state should settle via computeScroll first.